Reading a map from a JSON file in FileProcess relies on a second, separate JSON helper, JsonUtil1, next to JsonUtil. We want all JSON parsing to go through the single JsonUtil entry point, so that there is only one helper to maintain and callers have one place to look.

Today readMapFromFilePath opens a FileReader on the path and hands it, along with the reflected Type T, to JsonUtil1.fromJson. It then casts the result to Map<String, Object> without a check, so T must describe a map with String keys. JsonUtil only has LoganSquare methods that take a class or an input stream, and none of them accepts a Reader plus a Type. That gap is probably the only reason JsonUtil1 is still in use here. I am giving JsonUtil a Gson-backed fromJson(Reader, Type) method and switching this call to use it. Then FileProcess no longer imports JsonUtil1. Rewriting the read to go through LoganSquare would mean changing how T is passed, which is a larger change than the task needs.

The new method does not catch exceptions. The existing catch only handles FileNotFoundException, so malformed JSON now throws Gson's exception to the caller. JsonUtil1's behaviour here still needs a check to see whether this changes anything. Other callers of JsonUtil1 also need a look before it can go. A test should read a valid map file, a missing file (which should log and return the default), and a malformed file.